The per-sticker model class has an unclear, numbered name (StickerItem2). It sits beside StickerItem and makes code that builds, stores or serves stickers hard to read. Give it a plain name that says what it is. Update every pack model, adapter, provider, database helper and test that refers to it, with no change in behaviour.

StickerPack keeps its stickers as a List of StickerItem2. It exposes that same list through getStickers and setStickers, returning the stored list, not a copy. StickerPackInfo and StickerPack2 hold the same element type, and StickerPack2 has two accessor pairs over one field. The name StickerItem2 is unclear, and next to StickerItem it suggests a second version instead of the thing a pack contains. I am renaming the class to Sticker, including its Parcelable CREATOR and both constructors. I am not adding a wrapper or subclass, because an alias would leave both names in use. The parcel read and write order, and the size default of 0, stay exactly as they are.

Everything typed against the old name has to follow. That covers the three pack models, the imports and loops in LocalStickerContentProvider, the cast in StickerPackAdapter, and the list in StickerDatabaseHelper. StickerDatabaseHelper's getSticker probably declares its return type too, so it still needs a look. The existing adapter test should build Sticker instances and still pass. That confirms behaviour is unchanged.